When a dose reminder is set only for weekdays, or only for weekends, the next alarm can land on the wrong dose. On a Saturday afternoon with weekday-only reminders at 08:00 and 20:00, the alarm should go off on Monday at 08:00 for the morning dose. Instead, the evening dose appears to be picked, because it is still ahead on the clock today. The same probably happens the other way round for weekend-only reminders on a weekday. Patients would miss their first dose of the day, so the first reminder on the right kind of day must be the earliest one.

In LocalAlarms, when one of the two schedules is empty, the code uses the other schedule and calls getNextDoseIndex with the current time. It moves to tomorrow and resets the index to 0 only when that returns -1, meaning no dose is left today. It never asks whether today is the right kind of day. On Saturday at 14:00 with weekday-only doses at 08:00 and 20:00, the 20:00 dose counts as "next" and keeps its index. The later roll to a weekday then probably carries that index over to Monday, so Monday's 08:00 dose is skipped. The weekend-only branch has the mirror problem on a weekday.

The fix belongs in those two conditions. In the weekend-only branch, the index should reset and the day should advance when no dose is left or when isWeekday(now) is true. In the weekday-only branch, it should reset when no dose is left or when now is not a weekday. I keep the rest of the rolling logic as it is. Once the day has moved off today, index 0 is always the right start. Same-day matching is correct only when today is already the kind of day the schedule covers. I also want onReceive to hold a goAsync PendingResult and finish it once the background work is done. That keeps the process alive while the patient file is read and the alarm is re-armed.

The existing test helper can't reproduce the bug. It sets only the hour, by installing a fixed-offset zone from ZoneOffset, and every reminder gets the same time on weekdays and weekends. I need to choose the weekday as well. That can need an offset of several days, and ZoneOffset only allows up to ±18 hours. A SimpleTimeZone accepts any raw offset in milliseconds, so setClock will take a target day using the Calendar constants. It first finds the offset for the wanted hour, as now, then works out today's Calendar weekday under that offset. It adds whole days, (day - today + 7) % 7 of them, so the target falls today or later in the week. A day of 0 keeps the old behaviour, so the existing cases only gain extra arguments.

The remind helper needs weekday and weekend flags. The off kind gets a null time, which is presumably how the app marks that schedule as empty. The test relies on that and may need a check.

The old day count was DAY_OF_YEAR difference, with a negative value turned into 1. That was fine for a one-day jump across New Year. It breaks now that the alarm can be up to several days out and the faked clock itself can be days ahead. So I will count forward from the local today, one day at a time, until DAY_OF_YEAR matches the alarm's. That is simple and correct across year ends.

The new test should pin down two cases, both with doses 61 at 08:00 and 62 at 20:00. The first is Saturday at 14:00 with weekdays only, which must give "2 08:00 [51, 61]": Monday, the morning dose, not the evening one. The second is Monday at 14:00 with weekends only, which must give "5 08:00 [51, 61]". The three same-day cases should keep passing with day 0 and both kinds enabled. Those include the switched-off dose, the shared slot, and the roll to tomorrow.